SpringIndicator reads its XML attributes by hard-coded numeric positions into a shared attribute array. A comment warns that these numbers must follow that array's order. If the array is ever reordered or regenerated, attributes like text color, radius or tab background silently map to the wrong values. Attribute reading should be tied to the named SpringIndicator attributes rather than to fragile positions.

Right now the constructor calls obtainStyledAttributes with AttrIds.attrSet84 and then reads entries by bare indexes 0 through 7. For example, text color is index 6, text size is 7, the indicator background color is 0 and the colors array is 1. Correctness depends entirely on those positions matching attrSet84's order, which the comment admits. A swapped index would not fail to compile. It would just read, say, a dimension as a resource id. The fix is to use the generated R.styleable.SpringIndicator_* index constants (siTextColor, siSelectedTextColor, siTextSize, siTabBackground, siIndicatorBgColor, siIndicatorColors, siRadiusMax, siRadiusMin). Each getter and default value stays as it is.

These constants only make sense against the matching styleable array. So I still need to check that the obtainStyledAttributes call uses R.styleable.SpringIndicator instead of attrSet84, or that the two arrays share an order. Otherwise the named constants index the wrong array. Once that holds, the order comment is stale. A test should inflate the view from XML with each si* attribute set to a distinct value and assert that every field picks up its own value, not a neighbor's.